The view-binding classes look up child views through androidx.viewbinding.ViewBindings, but they call it by different names. Some use find, others use an unclear one-letter a, and those names probably do not match the library's public helper. Every binding class should use the library's documented child-lookup method, so the bindings compile against it and read alike.

In FragmentContainerBinding, bind walks a labelled missingId block. For each expected child it sets id, looks the view up with ViewBindings.find(rootView, R.id.…), and breaks out as soon as one is null. It does this for container, fragment_container, imageView, divider_top and divider_bottom. The root itself is simply cast to ConstraintLayout as contentLayout. The trouble is the helper name. Other bindings use find, or an unclear a, where the library's real method is findChildViewById. Code calling a name the library does not expose probably will not build. The mixed names also hide that every call does the same thing.

I'll rename each call to findChildViewById and leave everything else as it is: the arguments, the null checks, the order of lookups and the id bookkeeping that the missing-view error depends on. In this file the generic return value is assigned straight to typed locals, so no casts are needed. The other bindings (ProgressInputBinding, MainDrawerBinding, TabMoreLessBinding and any others that call the helper) need the same rename. TabMoreLessBinding passes middle_section into FragmentContainerBinding.bind, so both have to agree. A test should bind a layout that is missing one of these ids and check that the failure still names that id. It should also bind a full layout and check that every field is filled.